The UI tests wait fixed amounts of time (pass(500), pass(600) and so on) for panels and animations to finish. That makes them flaky when animations run slower and wasteful when they run faster. Tests should wait until the expected state is actually reached, and fail clearly if it never arrives.

Right now openSettings in AppTest taps the code panel's top button and then just passes 500 ms. Callers then pass again for 300 to 800 ms before asserting that settings, help, games or the rate panel opened or closed. Those numbers are guesses at animation length, so the tests are timing-dependent. I'll add a general waitFor helper that takes a description and a BooleanSupplier. It advances time in 16 ms steps and throws an AssertionError naming the awaited state after ten seconds. I'll also add settingsClosed, which waits for getPanelSettings() to be null and for the template to be back within 1 of offsetX. A null panel alone doesn't mean the board has finished sliding back.

openSettings also toggles, since several tests call it to close the panel. So I'll check whether settings are already open before tapping. If they are, it waits for settingsClosed. If not, it waits until the panel exists and its ready flag is set. The other tests then swap their fixed passes for waitFor on the concrete condition: the panel is gone, slider.finished or animating, isMoving, isTouchable, or the interstitial's canShow flag.